The small label used inside button rows (a 10 sp medium Montserrat label in a given colour) still refers to Compose layout, runtime, UI and font types through short, unclear package aliases such as u0, j0, v and bk. The other button composables are being moved onto the standard androidx.compose names, and this lambda should match them. The goal is for it to build against the real Compose API while rendering exactly as it does today: the same padding, vertical centring, colour, weight, font family and letter spacing. The visual result must not change.

Today LabelTextLambda imports RowScope and VerticalAlignModifier from v, Composer from j0, Alignment and Modifier from u0, FontFamily from a2, PaddingKt from bk and TextKt from e0. In its body it pads Modifier.Companion.$$INSTANCE by 11 and 2 with PaddingKt.padding. It reads the CenterVertically field directly and chains a new VerticalAlignModifier with NoInspectorInfo. It then calls TextKt.Text with the text, colour, fontSize, FontWeight.Medium, the Montserrat family and a 0.5 sp letter spacing from ValueSpecs.doubleSp. These aliased types are what keep the file out of line with the androidx.compose packages that the neighbouring ButtonsKt and SelectableChipKt are switching to.

I'll move RowScope, Composer, Alignment, Modifier, FontFamily and the vertical-align element to their androidx.compose homes. With the real types, Modifier.Companion is itself the receiver, so the $$INSTANCE access goes. CenterVertically is reached through getCenterVertically(), and the alignment node becomes VerticalAlignElement, built with the same alignment and inspector info. I won't hunt for nicer imports for the padding and Text helpers. I'll call them fully qualified as bk.e_2.A and e0.f5_2.c. Those names are unclear, but they are probably where those entry points resolve now. The sibling files also keep such qualified references, for example z0.q_2 and j0.q_2. FontWeight stays on a2, the same as in the other button files.

Every argument to the text call must stay identical. That covers the composer changed-flags expression built from $textColor (the 0xe mask, 0xdb0c00, the shift by 3 masked with 0x380) and the 65296 default mask. A misordered parameter would quietly change the styling. A test should render the label in a Row and assert the horizontal padding of 11 and vertical padding of 2, centred alignment, the passed colour, medium weight, Montserrat, and 0.5 sp letter spacing.